The AdApi service interface uses method names that don't match what the methods do. loadReward actually loads a banner. loadBanner actually loads a feed ad. loadSplashOnly and loadNative present fullscreen and interaction ads. The implementation and its callers keep working around the mismatch, and its own log strings already say "loadBannerAd". The interface should name each method after the ad type it serves, so that call sites read correctly and new callers don't pick the wrong method.

In AdApi today, loadReward takes an InterstitialAdCallback, yet the implementation in MediationAdLoader builds a banner slot, caches banner loaders keyed by the request, and logs "loadBannerAd:". loadBanner is the feed entry point. loadSplashOnly and loadNative both take a SplashAdCallback. Callers such as NewcomerRewardDialog use them to show an interaction ad and a close-time native ad. The names come from a different mapping than the behaviour, and that is the whole problem. I'll rename loadSplashOnly to showFullscreenAd, loadNative to showInteractionAd, loadBanner to loadFeedAd and loadReward to loadBannerAd. I'll also retype showSplash's data argument from AdRequest to ButtonInfoBuilder and drop the AdRequest import. Changing only the names leaves signatures and callback types alone, so behaviour stays the same. I'm deliberately not touching the callback type names here, even though InterstitialAdCallback on a banner method still reads oddly; that needs its own look.

Every implementer and caller has to move together. MediationAdLoader's @Override methods, the dialog's calls and any other AdApi users will fail to compile until they're updated, and the compiler helps find them. Callers that built an AdRequest now build an AccountRequest, as the interface already expects. The comment on the banner loader cache refers to the old method name and needs updating too. A test should check that loadBannerAd still returns error 404 when the container is null or the request is destroyed, and that it reuses a cached loader for the same key.